Several local names in the Session class make the code harder to read than it should be. A portal is held in a one-letter variable. A second copy of a statement's SQL is called "sql1". The listener of a deferred execution is called "deferred". A list of executions is named in the singular. The companion StatementType enum also has casts that do nothing. I want these tidied so the names say what they hold, with no change in behaviour, so that later work on session handling is easier to review.

Today `getPortal` looks up `portals` into a variable named `p` and throws IllegalArgumentException with "Cannot find portal: " plus the name when it is missing. The 'S' branch of the describe switch reads `statementQueries.get(portalOrStatement)` into `sql` for `Portal.detectType`, then reads it again into `sql1` only to pass it to the `Description` constructor. The single-execution path stores `deferredExecution.getListener()` in `deferred`, which reads like another execution rather than a listener. In `discardDeferredExecutions`, the outer loop variable is a `List<DeferredExecution>` but is called `execution`, which clashes with `deferredExecution` in the inner loop.

The aim is readability only, so I'm keeping this to renames plus dropping one throwaway local. `p` becomes `portal` and `deferred` becomes `listener`. The list becomes `executions`, matching the name the single-execution method already uses for its list. For `sql1`, I'm inlining the second lookup straight into the constructor call. That keeps the call sequence exactly as it is and avoids any question of whether the two reads could differ. The odd for-loop in the discard method keeps its update clause that removes each portal after the body runs, as its comment says; only the name of the iterated list changes. In StatementType, `values().clone()` already returns `StatementType[]`, and `Enum.valueOf(StatementType.class, name)` is already typed, so the casts and the fully qualified class name can go.

None of this should change observable behaviour, so the existing tests should pass untouched. A test worth having, if one is missing, pins the unknown-portal exception type and message, the describe result for a statement ('S'), and that discarding deferred executions removes their portals.